Closing the "New Face" dialog leaves its point-picking tool active instead of returning to the tool used before it opened. Reopening the same dialog then does not pick points again. Closing should restore the earlier tool, and every reopening should pick points.

ShapeBuilderDialog is a JDialog whose close behaviour is never set, so it keeps Swing's default, which hides the window rather than disposing it. The CloseListener it registers probably does its tool-restoring work in windowClosed. A hidden dialog never fires that event, so the selector stays the active tool. The selector is probably activated only once, at construction, so a dialog shown again after a close has nothing that re-activates it. I'll set DISPOSE_ON_CLOSE, which makes windowClosed fire and lets the existing listener handle the restore. I won't add a second restore path. For the reopening case I'll add a ComponentAdapter whose componentShown calls toolManager.activate(selector), because that event fires on every show.

One edge case is the first show. If the constructor already activates the selector, it gets activated twice, so I need to check that activate tolerates that. A test should open the dialog and close it with a WINDOW_CLOSING event. It should then assertSame that the earlier tool is active again. Finally it should show the dialog once more and check that the active tool is a PointSelector.